The scan-video navigation action builds its screen binding by hand: it inflates the layout itself, looks up every child view one by one, and assembles the error message for a missing view on its own. This repeats what the ScanVideoBinding class is for, and the audio, photo-enhance and recovery screens repeat it in slightly different shapes, so the lookup order and error handling can drift apart between screens. The video screen should get its binding through the binding class's own inflation entry point. Behaviour should not change: the same layout, the same views, and a clear error when a required view is missing.

In case 2 of ScanNavigationAction, the code inflates layout 2131558447 from the ScanVideoActivity's layout inflater with no parent and without attaching. It then walks the required ids in order. First comes the include 2131362160, and inside it the Guideline 2131362317, which throws straight away with that id's name. Next it wraps the include in a ConstraintLayoutBinding. After that it looks up the LinearLayout, MaterialButton, RecyclerView, MaterialCheckBox and Toolbar at the root, changing missingId before each lookup after the LinearLayout. The bookkeeping is awkward: missingId starts at 2131362697 and is set to the include's id only in the else branch. The audio action does the same job with missingId starting at the include's id. Both give the right name, but each screen has its own copy of fiddly control flow that is easy to get wrong.

The root problem is that binding construction is written inline at each call site instead of living in the binding type. ScanVideoBinding already has a constructor with exactly these seven arguments, so it is the right owner of this logic. I'll call ScanVideoBinding.inflate with the activity's layout inflater and return the result. I could pull the lookup chain into a private helper in this class, but that would still leave one copy per screen. The audio action gets the same treatment, returning ScanAudioBinding.inflate. The other actions handle PhotoEnhanceBinding and the recovery-file binding, and those should move to their binding types as well.

Before relying on it, I need to check that ScanVideoBinding.inflate(LayoutInflater) exists. It should probably inflate the same layout with a null parent and no attach, then bind views in the same order. It should check the Guideline inside the included ConstraintLayout the same way and throw NullPointerException with the "Missing required view with ID: " message and the resource name. If it inflates differently, for example with a different attach setting or a different layout id, the returned root would not match what the activity expects. Once this is in place the ConstraintLayoutBinding import is no longer needed. View, ViewBindings, Guideline, LinearLayout, MaterialButton, RecyclerView, MaterialCheckBox and Toolbar may also be unused now, but I still need to look at the rest of the file before removing any of them.

A test should invoke the action with the video case and check three things. The result is a ScanVideoBinding whose root is a ConstraintLayout. Its include, list, button, checkbox and toolbar fields are non-null. When a required view is missing, the error names that view's id.